The HUD code still draws its numbers (enemies left, clip size, health percent, missile clip and bonus timer) and sizes its layout through the old number-font helper. The rest of the game has been moved onto the renamed screen, scaling and number-display helpers, so this HUD class now refers to names that no longer fit and breaks the build. Bring the HUD onto the current number-display API. Every number must keep the same position, digit count and alignment, and the HUD spacing must not change, so the screen looks exactly as it does now.

Right now the HUD setup takes its basic sizes from the number font. It sets `screenHeight` from `NumberFont.getHeight()` and `iconSpacing` from `NumberFont.getWidth()`. Other sizes come from these: `iconMargin` is half of `screenHeight`, and most icon offsets in `drawTop` and `drawPanel` are built from `screenHeight`, `iconSpacing` and `iconMargin`. Five places then draw a value through `NumberFont.drawNumber(value, x, y, n, flag)`: the enemies-left count, the clip size for `SaveData.tickCount`, the health percent, the missile clip and the bonus timer from `GameMode.getBonusTimer()`. The fourth argument is 2 or 6 and is probably a digit count. The boolean probably picks the alignment, since the right-edge bonus timer passes false and the left-anchored values mostly pass true.

The need comes from the wider rename going on around this file. The other files now use `ScreenScale`, `SaveData.screenWidth/screenHeight` and `MessageBox`. `GameMode` now prepares digits with `NumberDisplay.loadDigits()` instead of `ScorePopups.init()`. Once the number font is only reachable as `NumberDisplay`, with `getDigitHeight`, `getDigitWidth` and `drawNumberAligned`, this class stops compiling.

I'm keeping this a straight name swap. I'm not adding any HUD-side helper or caching the digit sizes differently. The layout math is fragile: it uses shifts of `shakeOffset`, `ScreenScale.scaleHeight(3)` corrections and doubled `screenHeight` for baselines. Any change to what these calls return would move things by a few pixels. So every argument stays as it is, including the digit counts 2 and 6, the alignment flags and the coordinate expressions. Only the receiver and the method names change. I could also rename the confusingly named local `screenHeight`, which really holds a digit height. I'll leave it, because a lot of expressions depend on it and renaming it here mixes concerns.

The main thing to check is meaning, not syntax. `getDigitHeight` and `getDigitWidth` need to return the same measurements the old height and width did, or `iconMargin`, `iconSpacing` and `screenMargin`-relative placement will drift. `drawNumberAligned` has to read its fourth argument and its boolean the same way the old `drawNumber` did. If the boolean's sense were flipped, the health percent and bonus timer would jump to the wrong side of their anchors. Order also matters. The sizes are read in the same block that loads the icons inside a try/catch. That block must run after the digits are loaded, which now happens through `NumberDisplay.loadDigits()` in `GameMode`. I still need to confirm that ordering holds, or the sizes could come back as zero.

Other users of the old number font probably exist, such as score popups or menu screens, and they need the same treatment. It's worth searching the project for any remaining `NumberFont` references so that nothing half-migrated is left. I also want to confirm that the health comment still holds: it says the value is at most 99, so a 2-digit field is enough.

For testing, the first check is a clean build with no leftover references. Beyond that, I'd render the HUD at a fixed screen size and `shakeOffset` and compare it against the current output. The enemy count, slash and clip size should stay on the same baseline. The health percent should sit right of the energy icon. The missile clip should show at the top-left, and the bonus timer should stay right-aligned against `SaveData.screenWidth - screenMargin` when the rocket bonus case is active. Health values across each quarter band, such as 24, 25, 60 and 99, would catch any alignment or digit-count slip.